Several screens and adapters, the message detail view model among them, pass data-binding variables by raw integer ids such as 56, 48 and 52. Those numbers are assigned by the build and can shift whenever layout variables are added or renamed. A value then lands in the wrong variable or is silently dropped. These calls should use the named binding variables so they stay correct across regeneration.

Right now MessageDetailVM calls setVariable(56, this) in init and setVariable(48, isfriend) and setVariable(52, new MessageUtil()) in initView. The only thing tying those numbers to the layout is a comment saying they "must match the generated binding variable." The binding implementation's setVariable compares the incoming id against the ids it knows and returns false for an unknown one. So a stale number does not crash. The view model, flag or util just never reaches the layout, and the click handlers and formatting quietly break. The same pattern is in MessageDetailAdapter, FriendOrEnterpriseVM, SignDetailVM and several other adapters.

The fix is to import the generated BR class and use its named constants: BR.messageDetailVm, BR.isFriend and BR.messageUtil here. The compiler then checks each name against the declared layout variables, and the comment about matching ids can go. I could cache the numbers in local constants, but that keeps the same drift problem. The other call sites get the same treatment, each using the name its own layout declares, such as BR.eventData or BR.timeUtis. It is worth checking that every layout really declares the name being used. A useful test binds the message detail screen and confirms setVariable returns true for each variable and that the click handlers fire.